The attendance module's Robolectric tests log in through a helper class from the commuser package, so they depend on that module's test code. They should sign in through the shared Robolectric backend instead, keeping the same phone numbers and the same user-id handling.

Every attendance test (PointManagerActivityTest, AttendanceLogsTest, AttendanceHomeActivityTest, OfflineAttendanceTest, AttendanceActivityTest) already calls Backend.pointApp() from cn.galrovel.gcy.robo. For login, though, they call UserTests.login with a phone number such as "13900001001". Where a test needs the user id, it reads it with .getId() on the result. That ties the attendance test sources to com.landanor.commuser test code only so they can sign in. I'm replacing each call with Backend.loginAs. The tests that keep the id expect it to return the id string directly, so the .getId() calls go away. Then I drop the UserTests import.

Before doing this, I need to confirm that Backend.loginAs returns the same id string that UserTests.login(...).getId() returned. OfflineAttendanceTest feeds that value to SharePreferenceManager.setLastLoginUserId, and AttendanceHomeActivityTest puts it into a log map as "userId". A different id would break both silently. I also need to check that loginAs leaves the session in the state the activities read. The phone numbers stay as they are, so the tests themselves are the check: they should pass unchanged.